In the custom image picker, every time a grid cell is reused its layout params get replaced. That throws away whatever the grid had stored on the cell. Cells should still come out square at the computed size, but recycling should leave the grid's per-cell state in place so scrolling and layout behave.

Right now getView in CustomImageSelectAdapter calls setLayoutParams with a fresh AbsListView.LayoutParams(size, size) on every call. That covers both new ImageViews and recycled convertViews. AbsListView keeps its own bookkeeping in a cell's LayoutParams, such as view type and recycling state. A brand-new params object wipes that each time a cell is rebound, which is probably the cause of the odd reuse and layout behaviour. What the adapter actually needs is only width and height equal to size.

So I'll create params only when the view has none, which is the newly inflated case. After that I set getLayoutParams().width and height to size, which covers recycled views as well. I'm not using requestLayout or cloning the params, because the grid lays out the returned view anyway. One edge case is when size changes between binds. Resizing on every call still handles it. A test should check that a recycled view keeps the same params instance and that its dimensions equal size.